The delete-account test in SettingsActivityTest presses a hidden options-menu item to start the deletion. It should instead tap the visible "Delete" control the user actually sees, so the test follows the real screen and does not depend on how the menu is wired.

Right now the test fills in `etReason` and then calls `shadowOf(activity).clickMenuItem(Menu.FIRST)` to trigger deletion. That assumes the action lives in the options menu under the id `Menu.FIRST`. From the test's change it looks like `DeleteAccountActivity` probably now shows a visible control labelled "Delete" instead. So the menu-item click either does nothing or stops matching what users see. The control may appear asynchronously, so I can't click it straight after setup.

I'll reuse the helpers the test already has. First `runUntil` waits for `findText(activity.window.decorView, "Delete")` to return something, then I call `performClick()` on it. Once nothing uses `android.view.Menu`, its import goes too. The rest stays as it is: wait for the dialog, press its positive button, expect a started activity. The test should pin down that tapping "Delete", then confirming, starts the next activity. One risk: if another view also contains the text "Delete", `findText` could pick the wrong one. I still need to check how it matches.